Result handling in the reader is split across several near-identical sealed families in separate packages. This observer uses one, the reader event handler another, and the tag state in the PDF reader view model a third. Values emitted under one family cannot be cast to another, so observers and producers can't share streams, and every new screen has to guess which family to import.

I want all of these to use one shared result type with a single success payload property. This observer should keep behaving exactly as it does now for the share, biblio, tag-added and tag-removed streams once it is moved onto that type.

Right now the observer switches on `caller`. For 0, 1, 3 and the fallback stream it casts the input to a generic `Result<*>` from its own package. It then matches `Error` or `Success` and reads `r.value`. Stream 0 builds a share intent from a `BiblioShare`. Stream 1 replaces `readerViewModel.biblio` only when the value differs by equals. Streams 3 and the fallback react only when the pair's first element is `TagType.Biblio`. The reader event handler imports from a different package and reads `data`. The view model's tag flow uses yet another state type. The producers in the view model are moving to the shared type, with `tagResultView` now a flow of that shared `Result`. If this observer stayed on its own type, the `input as Result<*>` cast would probably fail at runtime for anything they emit.

In the shared family, `Result` itself has no type parameter and `Success` carries the payload type. So the cast becomes a plain `Result`, and the type checks need a star projection, `is Success<*>`, because the generic argument can't be checked at runtime. The payload is still called `value`, which the other handlers are also switching to. The existing reads, `r.value as BiblioShare`, `r.value as Biblio` and `r.value as Pair<*,*>`, therefore stay as they are.

The shared family holds more than error and success; the tag idle state is one member. The `when` blocks on `r` therefore probably stop being exhaustive with only two branches. I'll give each an explicit empty `else` rather than enumerating the idle case. That way an idle or any future state reaching these streams is simply ignored, which matches what the error branches already do for streams 3 and the fallback. The null-context guard in the error toasts and the equals check before replacing the biblio are untouched. Stream 2 does not use `Result` here, so it needs no change. Imports switch to the shared package, and the other users of the old packages need the same migration; those are being handled alongside.

A test should pin down four cases. A `Success` carrying a `BiblioShare` on stream 0 still launches a chooser. An equal `Biblio` on stream 1 leaves the existing object in place. A `Pair(TagType.Biblio, …)` on streams 3 and the fallback re-renders or removes chips, while other tag types are ignored. An idle value or an `Error` on streams 3 and the fallback neither throws nor touches the UI.